The Moon 1x1 widget calls the service's isDebugWidget() at several lifecycle points: building an update with or without GPS, deletion, enabling and disabling. It throws away the result every time. A reader sees what looks like a debug check gating something, but nothing depends on it, which is misleading. These call sites should say plainly that the call has no effect on the widget's behaviour. This matters now because the service's widget-facing API, including its queue-type enum, is being reorganised.

Today Moon1x1Widget calls DorreVanWidgetService.isDebugWidget() as a bare statement in five places: buildUpdateNoGPS, buildUpdate, onDeleted, onDisabled and onEnabled. None of them reads the return value. Judging by the name, it returns a flag, so each call is either dead code or kept only for some side effect that the name hides. onDisabled and onEnabled do their real work on the next line, disablePassiveLocationUpdates2 and schedulePassiveUpdates, and those calls stay as they are.

I am touching the service's API anyway. The queue type used by enqueueWidgetIds, hasPendingWidgets and pollWidgetId becomes a public UpdateMode enum in the widget package, and the service now imports the widget classes from that package. So I want the widget call sites to state their intent honestly too. I could delete the calls outright, but I have not confirmed that isDebugWidget has no side effect the widgets rely on. Pointing them at a service method whose name says it does nothing keeps the call structure and makes the intent obvious. Inlining a real debug check is the other option, but nothing in the widget uses one, so that would add behaviour rather than clarify it.

The other widget classes (Sun, Moon2x2, SunMoon and the rest) probably make the same discarded call and need the same treatment. Any code still referring to the old queue-type enum has to move to UpdateMode. A test should confirm that enabling schedules passive updates, disabling stops them, and that both update builders still produce their views unchanged.